The document view no longer fits the reworked drag-and-drop and item-touch code around it. The base fragment hands it a long-press touch helper through `setItemTouchHelper`, along with a flag for whether dragging is allowed, but the view has no matching entry point. The multi-window helper now registers itself with a view through its drag-enter hook rather than the old attach call. The in-document drag helper is still untyped. After the list changes, items whose margins depend on their neighbours can keep stale spacing. The editor should build again and lay out correctly.

Today the view holds its in-document helper as `DragHelper<*>`, and `attachDragHelper` accepts the same star type. `setExternalDragHelper` calls `dragHelper.attach(this)`. The multi-window helper now has an `onDragEnter(view)` that does this job. If it already has a document view, it removes itself as an item decoration and clears that view's drag listener. It then adds itself as a decoration on the new view and sets its drag listener there. So the view should call `onDragEnter`. That also makes sure only one document view routes drag events to the helper at a time.

Next I tighten the stored helper and the `attachDragHelper` parameter to `DragHelper<DropItem.ViewHolderComponent>`. The in-document drag always carries view-holder components, so callers get a concrete type instead of a wildcard. I still need to check the call sites against the new type.

The fragment now builds an `SEDocumentItemTouchHelper` around an `SEDocumentItemTouchHelperCallback` and passes it to `documentView.setItemTouchHelper`. I'll add that method taking an `SEBaseItemTouchHelper` and an enabled flag. When the flag is on, it attaches the helper to this recycler view. When it's off, it does nothing, so the document has no long-press drag. It doesn't detach a helper that was attached earlier. That is probably fine if the fragment calls it once, but it needs a look.

Margins come from each item's neighbours through `getMarginRules`, so an insert or removal can leave adjacent decorations stale. I'll expose `refreshViewModelList`, which simply calls `invalidateItemDecorations`. Whoever changes the list still has to call it.

A test should check three things. Calling `setExternalDragHelper` with two views in a row leaves the listener and decoration only on the second. Passing false leaves no touch helper attached. A list refresh makes the decoration offsets be asked for again.